The blob store test currently feeds the store an event recorder that silently swallows every event. That means the cloud-save CL logging path never runs during the test. The test should use the real recorder that turns blob store events into cloud-save log start and end events. Then running the blob operations against the test server also exercises that logging.

Right now BlobStoreTest builds its events field as a java.lang.reflect.Proxy over CloudSaveEventRecorder, with a handler that returns null for every call. That works only because every recorder method returns Unit. It also means nothing downstream of the recorder is touched. Now there is a concrete CloudSaveEventLog that forwards each onXStarted/onXFinished to a CloudSaveLogger, keyed by request id. I'd rather the test construct that than keep a no-op proxy. A failure in the mapping, for example a status conversion or a null snapshot or message, would then show up here and not only in the field.

The test needs a CloudSaveLogger that works without a real session. So I wrap ClCloudSaveLogger around a plain LoggerAdapter, and I pass null for the second argument, which is probably the session or its id. I need to check that ClCloudSaveLogger tolerates null there; the CloudSaveSession doc says the id is null outside a session. The Proxy import goes away, and the imports for LoggerAdapter, CloudSaveEventLog and ClCloudSaveLogger come in. The existing assertions stay as they are. What the test now pins down is that list, read, write, delete and resolve complete against the game server without the logging path throwing.